The patient add screen no longer lines up with the code it depends on. The patient form data and the bottom selection dialog are being tidied: the data is meant to be a non-null type with plain Kotlin properties, and the dialog's listener registration is being renamed. This screen still uses the older accessor and listener calls and declares its data type as nullable. It needs to keep building and keep behaving exactly as before. Name and card number should still be captured, the relation picker should still work, and submit should still hide the keyboard.

Today the activity extends YtMvpBindingActivity with `PatientAddData?` as its data type argument. It reaches into `extraData` through Java-style accessors: `setCardNo(...)` in `resetFormState` and `getRelation()` in two places around the relation dialog. It registers the dialog listener with `setOnItemSelectListener`, and it hides the keyboard with the `context` property. The data class and the dialog are changing alongside this file, so these call sites need to follow.

Because the data class now exposes real properties, I'll write `extraData?.cardNo = ...` and read `extraData?.relation ?: -1`. That reads the same as the existing `patName` assignment, and each `-1` fallback stays where it is. The nullable argument on the base class becomes `PatientAddData`. `extraData` itself is still accessed with `?.`, so its own nullability probably comes from the base class and not from the type argument. I'll keep the safe calls rather than assume it is always present. For the dialog, the only change is calling `setSelectListener(typeListener)` in place of `setOnItemSelectListener`. The listener object, `selectItemByText`, and `show()` stay as they are, so re-selecting the current relation each time the dialog opens still works, including after a cancelled confirmation. Inside the anonymous `DebouncedClickListener`, I'll call `getContext()` explicitly, which resolves through the same implicit receivers as the `context` property did.

I still need to check the other users of `PatientAddData` and of the selection dialog, such as the presenter, model and other screens, for the same accessor and listener renames. A test should cover a few things: editing name and card number and then resetting the form state stores both values; opening the relation dialog pre-selects the current relation, or none when it is unset; choosing an item reaches `typeListener`; and submit hides the keyboard before calling `onSubmit`.